The card, bank-data and related serializers call helpers with unclear names, such as `ҙ` on the encoder and an `EmptySerializers` holder under `app.dao`, instead of the kotlinx.serialization API they are meant to implement. That makes them hard to read and ties them to project-local helpers. The decision on whether to write a null optional field also ignores which field it is. I want these serializers to use the standard kotlinx.serialization calls, so they build against the library directly, omit or write null optional fields correctly, and can be checked against the library's documentation.

In `MemberCardSerializer`, `typeParametersSerializers` returns `app.dao.EmptySerializers.EMPTY_SERIALIZER_ARRAY`. `serialize` guards each nullable optional field (`account`, `cpfAccount`, `realName`, `type`, `bankName`) with `output.ҙ(serialDesc) || value != null`. `id` at index 2 is always written with no guard. The guard call takes only the descriptor, with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is meant to answer this question per element, and that appears to be what `ҙ` stands in for. Passing the index keeps the decision tied to the actual element rather than the whole structure.

I will call `shouldEncodeElementDefault` with each field's own index, which are 0, 1, 3, 4 and 5. I will return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. I could keep the local helpers and only rename them, but that keeps a parallel layer the library already provides. The same substitution belongs in `BankDataResponseSerializer`, `EnumCardListResponseSerializer`, `RemoveCardResponseSerializer`, `AdjustPendingDataSerializer` and `ConfigBonusDataSerializer`. In those files it also covers `checkNotNullParameter`, `beginStructure`/`endStructure`, `encodeDoubleElement`, `decodeElementIndex` and `decodeDoubleElement`, and the imports of `helpers.SerializersHolder`, `builtins.RetryRunner` and `runtime.RuntimeHelper` go away. Whether any other code still uses those holders needs a look. The comments in `MemberCardSerializer` still name `ҙ` and should probably be reworded.

The edge cases are null optional fields and the always-written `id`. A test should encode a `MemberCard` with some optional fields null and check that those keys are absent, then decode the output back and check that they come back as null. With an encoder whose `shouldEncodeElementDefault` returns true, for example JSON with `encodeDefaults`, the same nulls should appear explicitly. `id` should be present in every case.